The home feed model declares its JSON field names with an annotation whose name (`c_2`) says nothing about what it does, rather than the standard Gson one. Its wall filter also checks story types against a standalone category-type list. I want the feed to map its JSON keys with the standard annotation. The wall should keep only stories whose category type the app can actually build, so the home wall and the session's category list agree.

Right now `HomeFeed` maps wall, banners, mood, summary and promotional_content through `@c_2`, an annotation type whose name is unclear. The wall getter builds an allowed list from `new CategoryTypes().getTypes()`. It keeps a story only if the story is non-null and its `getCategoryType()` is in that list. `UserSession` filters categories the same way. The problem is that the allowed types live in a separate list from whatever knows how to turn a type into a view item, and the two can drift apart.

I'll switch each field to `@SerializedName` and keep the JSON keys exactly as they are. I'll take the allowed ids from `new ItemBuilderRegistry().getTypeIds()`, so the registry that probably holds the builders is the single source. Patching the old list would keep two sources. `UserSession` has to change the same way. The other response models also move to `SerializedName`, so Gson reads every bean with one annotation. The null-story skip and the fresh wall list stay unchanged. Tests should pin two things. First, deserializing feed JSON fills all five fields. Second, the wall drops null stories and stories whose type is outside the registry ids, while keeping the rest in order.